The planning screens still use marker and polyline wrapper types from several separate packages (mapmodel, mapshapes, markers), while the map itself is already driven through Google Maps' GoogleMap. In the automatic-planning measurement undo/redo/add-point handler, markers returned by the map and the lists held by the activity disagree on type, so the code does not fit together cleanly. The handler should work with the Google Maps Marker and Polyline types throughout, so marker and polyline handling matches the map API in use. Undo, redo and add-point behaviour must stay exactly as it is.

This click listener handles undo, redo and adding a point for automatic planning measurement. It reads `polylineList` and `markers` from the activity and pops the last point and marker. It also takes the last polyline off the map and builds fresh start markers through `map`, a `GoogleMap`. The marker and polyline values are typed as `mapmodel.MapMarker` and `mapmodel.MapPolyline`. Yet every marker this code creates comes from `GoogleMap.addMarker`, which hands back a Google Maps `Marker`. The map controller and the element types no longer belong to the same API. That mismatch is the whole problem. Other classes in the same flow have the same issue with their own `MapMarker` types from `mapshapes` and `markers`.

The fix is to import `com.google.android.gms.maps.model.Marker` and `Polyline` and to retype every local, every list and the cast on the redo pair's second element. One alternative is to keep the wrapper types and wrap each `addMarker` result. That would mean wrappers for three different `MapMarker` packages, only to call `remove()` on them, so I am not doing it. Another is the Kotlin route, which one activity takes with an import alias, `Marker as MapMarker`. Java has no import aliases, so here the declarations have to name `Marker` and `Polyline` directly. I keep the existing variable names, such as `mapMarkerRemove`, `mapPolylineLast` and `startMarker1`, to keep the change purely about types.

The logic itself must not move. The polyline count is read before anything is removed. Both later checks use `arrayList6.size() > 1` on that same list. A marker is popped only while `arrayList11.size() > 1`, so the first marker survives, and otherwise the redo entry carries a null marker. On redo, an entry with a null point or null marker is skipped, but the route is still redrawn. In the add-point paths, `Objects.requireNonNull(newMarker)` and `requireNonNull(newMarker2)` still throw when `map` is null. I am only retyping those paths, not changing what they do.

The redo stack holds `kotlin.Pair` values. The second element is cast to the marker type, so whatever pushes those pairs during undo must be storing the same `Marker` object. It does so here, through `mapMarkerRemove`. I need to check that nothing else pushes pairs holding an old wrapper type, or the cast will fail at runtime rather than at compile time.

Other code has to change with this. The activity's `markers` and `polylineList` fields must become `ArrayList<Marker>` and `ArrayList<Polyline>`, or this file will not compile. `TrajectoryPlanningClickListener2` and `TrajectoryPlanningClickListener3`, `SeekBarProgressListener` and the detailed-history activity move to the same types. The detailed-history activity also switches from `PlanningHolder.planningBean` to `GpsPlanningHolder.bean`. I should grep for any remaining `MapMarker`/`MapPolyline` references in Java files. I should also check whether the wrapper classes still have any users once this lands.

Tests should pin down behaviour, not types. Undo on a route with several points removes the last marker and the last polyline, and it pushes a redo pair whose second element is that `Marker`. Undo with a single marker keeps the start marker and stores a null in the pair. Redo of a null-marker entry adds no point but still redraws. Redo of a valid entry restores the point, the marker and the history entry. Adding a point with a live map appends a `Marker` to `markers`. A compile of the whole module is the first check.